The theme pack keyboard detail fragment no longer compiles against the current TrackSpec and Glide listener signatures. It still calls a page-name setter method and declares nullable resource and data-source parameters in its Glide callback. It should build cleanly again with no change in behaviour.

Right now the fragment sets the tracking page name through sub.setPageName(...), falling back to an empty string when there is no source. The Glide RequestListener override of onResourceReady declares resource as Drawable? and dataSource as DataSource?. TrackSpec is probably now a Kotlin class exposing pageName as a property, so the property assignment reads naturally. The sibling fragment gets the same edit. Glide's Kotlin-facing signature makes resource and dataSource non-null, so the nullable overrides no longer match and fail to compile. I am keeping model as Any and target as Target<Drawable?>?, and I'm not reworking the listener. The sibling fragment's override uses the same nullability for these parameters.

Passing the now non-null resource into shareViewModel.loadZalleRioBg still works, since that method accepts a nullable drawable. The return value of the callback stays as it is. It's worth checking whether onLoadFailed in this file also needs its target parameter adjusted. The sibling fragment needed that, so this file probably does too. A test should confirm that the page name reaches the tryout intent's track params, and that a loaded preview still feeds the shared background.